The deflate encoder emits broken output. The code-length ordering array is empty, and the bit-reversal lookup indexes into an empty string, so reversing any value throws and dynamic Huffman headers can't be written. Compressed streams must be valid DEFLATE that standard inflaters accept.

In HuffmanDeflater, codeLengthOrder is an empty int array. Anything that writes the code-length alphabet lengths in the order DEFLATE requires would probably index past its end. reverseBits builds a 16-bit reversal out of four nibble lookups. Each lookup calls charAt on "", so the first call throws StringIndexOutOfBoundsException. Huffman codes in DEFLATE are packed starting with their most significant bit, so every emitted code goes through this reversal and nothing works. The fix is to restore both tables with their standard contents. First, the permutation 16, 17, 18, 0, 8, 7, 9, 6, 10, 5, 11, 4, 12, 3, 13, 2, 14, 1, 15. Second, a 16-entry nibble-reversal string, indexed by i & 15, i >> 4 & 15, i >> 8 & 15 and i >> 12.

I keep the nibble table instead of a bit-by-bit loop. The method is already built around it, and a lookup is cheaper per code. The last lookup uses i >> 12 with no mask, so inputs must fit in 16 bits. Tests should check that reverseBits maps 1 to 0x8000 and 0x8000 to 1, and round-trips every 16-bit value. A compressed buffer should inflate correctly with java.util.zip.Inflater.